The product detail screen's freight and address error handling still goes through the old section-based adapter API (zipCodeView, ZipCodeErrorItem). These paths should use the adapter's delegate-based item model, so address errors keep showing feedback and a cleared zip code once the adapter is restructured.

Today, when address selection fails, AddressStateObserver checks headerDelegate.zipCodeView for null, calls requireZipCodeView() to set the feedback error and clear the zip code, then posts ProductDetailItem.ZipCodeErrorItem. The adapter is moving to delegates and a smaller item set. The companion handlers now gate on headerDelegate.itemView, write through headerDelegate.freightView, and use ProductDetailItem.ModelItem as the freight result slot. This observer has to follow the same pattern, or it ends up on a different code path than ZipCodeErrorHandler.

I'll keep the existing null guard, because the header can still be unbound when this fires. In that case only the item gets posted. I'll key the guard on itemView rather than a nullable view accessor, matching FreightInfoLambda and ZipCodeErrorHandler. Posting ModelItem instead of a dedicated error item assumes the freight view renders the error state itself. That assumption still needs a look. A test should cover both branches: with a bound header, the error is shown, the zip is empty and ModelItem is posted; with an unbound header, only ModelItem is posted.